On the event leaderboard, each ranked entry should point back to its own foursome in the event. Today it doesn't when some foursomes have no invite code or no round to fetch. Entries then get attributed to the wrong foursome, so the leaderboard and the saved event record mislabel groups.

The loader walks event.foursomes. It skips any foursome without an inviteCode and keeps only the rounds for which fetchRoundOnce returns non-null. It then hands that compacted rounds list to MultiFoursomeRound.eventRanking. The foursomeIndex on each ranking entry is probably a position within the list it receives, not within event.foursomes. Once anything is skipped, every later entry's index shifts down and names the wrong foursome. The wrong ranking is then persisted on every successful load.

I'll build a list of original foursome indices, parallel to rounds, as I go. I'll add an index only when a round is actually added. After ranking, I'll map each entry's foursomeIndex through that list with copy. This leaves eventRanking alone, since its signature has no way to know about skipped slots. The started count and its semantics stay as they are. A test should cover an event whose first foursome has no code and whose second fetch returns null, and check that each entry carries its real event index.